The font setup on the start-game screen gives its red, black and white text colours as bare integers (-65536, -16777216, -1). Nobody can tell which colour each one is without working out ARGB values. The colours should be readable by name at a glance, and the rendered text must look exactly the same as it does now.

In ScreenStartGame, three fonts are built through FontFactory.createFromAsset. Each gets its colour as a signed ARGB int literal. In ARGB, -65536 is opaque red (0xFFFF0000), -16777216 is opaque black (0xFF000000), and -1 is opaque white (0xFFFFFFFF). The "// black" and "// white" comments are the only hints. I plan to import android.graphics.Color and pass Color.RED, Color.BLACK and Color.WHITE. These constants have exactly the same int values, so rendering does not change.

AndEngine also has its own Color class, which could look like an option. But its objects are not ints, so using it would mean a different overload or a conversion step. The Android constants slot straight into the existing int parameter. ScreenStage has the same literal-colour pattern in its font setup and should get the same treatment. Other magic numbers elsewhere, such as touch action 1 and package-manager flag 128, are worth replacing with their named constants at the same time. No behaviour test is needed beyond checking that it compiles. If anything, a test could assert that each font keeps its current colour value.